Comparing or hashing a ProxySaleman throws a NullPointerException whenever one of its object fields is unset. This happens, for example, when no name, tel, cardNo, admin or proportion value has been filled in yet. Such partially populated instances are probably common, for example fresh from the database or built for a query, and putting them in a set or map or comparing them should just work. Two instances whose corresponding fields are both absent should count as equal and produce the same hash. Behaviour for fully populated objects should stay as it is.

Right now hashCode in ProxySaleman folds id, createdAt, proxyUserId and userId in directly, which is fine because they are primitives. For name, tel, cardNo, proportionPay, orderProportionPay, orderProportionPayNew, admin and proportionPayNew it calls hashCode() on each one without checking it first. equals does the same thing. It compares the primitives with != and then calls name.equals(that.name) and so on, ending with proportionPayNew.equals(that.proportionPayNew). So any of those eight fields being null on the receiving object throws, and the instance cannot be used in hashed collections or compared at all. Nothing in these methods guarantees the fields are always set, so null has to be a legal value here.

The fix is to make each reference field null-tolerant. In hashCode, a null field contributes 0. In equals, I use the usual pattern: if my field is non-null, compare with equals; otherwise require that the other's field is null too. The final return uses the same form, returning that.proportionPayNew == null when mine is null. I could use java.util.Objects.equals and Objects.hash to make it shorter. But Objects.hash would change the hash values of existing non-null objects because it boxes into an array with a different seed. Also, the inline ternaries keep the existing 31-multiplier structure, so fully populated objects hash exactly as before. I keep the field order and the createdAt XOR-shift fold untouched.

For edge cases, both sides null on a field means equal and both contribute 0. One side null and the other not means unequal, and the call never touches the null. The primitive checks are unchanged. The contract still holds, because a null field always contributes 0 to the hash and equal objects therefore produce equal hashes. Other entity classes in the project probably have the same generated shape and may need the same treatment. That still needs a look.

Tests should cover several things. A default-constructed instance (if one exists) hashes and equals itself without throwing. Two instances with identical nulls are equal and share a hash. An instance with name null is not equal to one with a name, in both directions. A fully populated pair keeps the same equality result as before.